Several screen mixins and the GUI renderer are cluttered with casts and imports that do nothing. Examples are upcasting a loom screen to AbstractContainerScreen before a check, casting menus the compiler already knows, and spelling out fully qualified Component types. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In LoomScreenMixin, onBeforeLoomWidgets casts the LoomScreen self to AbstractContainerScreen<?> before passing it to BetterGuiRenderer.isOverhauledScreen. LoomScreen is already a subclass of AbstractContainerScreen, so the argument is accepted without that upcast. It is the only use of the AbstractContainerScreen import, which then goes too. The stonecutter and cartography mixins follow the same pattern and get the same fix. Elsewhere, screen.getMenu() and this.menu are already typed to the specific menu, so the downcasts to AbstractFurnaceMenu, BrewingStandMenu, EnchantmentMenu, CrafterMenu and MerchantMenu are redundant. The CrafterMenu import becomes unused once its cast goes.

I'm keeping the (LoomScreen)(Object)this cast and the accessor cast. Mixin needs the Object hop because the mixin class doesn't statically extend the target. The only risk is overload resolution, since isOverhauledScreen must not have a more specific overload that would now be chosen. That still needs a quick look. Behaviour should be identical, so a successful compile plus opening a non-overhauled loom (vanilla only) is enough.